The goods detail screen's image carousel is currently driven by a component (DetailsPager) used only by GoodsFragment, separate from the shared cycling-banner utilities in the cycleviewpager lib package. The product-image banner should use a single shared carousel fragment that lives alongside ADInfo and ViewFactory. It should support looping, auto-scrolling, a centred indicator and tap-to-enlarge. This gives the details page the same banner behaviour as the rest of the app, and leaves only one carousel implementation to maintain.

Today GoodsFragment looks up the fragment with id fragment_cycle_viewpager_details through the activity's FragmentManager and casts it to DetailsPager. It then builds its ImageView list with ViewFactory, feeds those views plus the ADInfo list into setData, and calls setIndicatorCenter. Its click listener is a DetailsPager.ImageCycleViewListener, which checks isCycle() before opening the image pager. I am moving to CycleViewPager, a Fragment in com.elbevel.utils.view.cycleviewpager.lib, so the carousel code sits beside the helpers this screen already imports.

The switch is mostly a retyping. The field, the findFragmentById cast and the anonymous listener change to CycleViewPager and CycleViewPager.ImageCycleViewListener, and CycleViewPager gets imported. The onImageClick signature stays the same: ADInfo, int position, View. That means the body of GoodsFragment's listener can stay as it is. I still need to confirm a few things. The layout's fragment tag for fragment_cycle_viewpager_details must name the new class, or the cast will fail at runtime. The new class also needs the other methods GoodsFragment calls, such as setIndicatorCenter. Any other use of DetailsPager needs checking before that class can go.

One edge case is the position index. In cycle mode, CycleViewPager reports the first real image as position 1 and copies the lists it receives in setData, so GoodsFragment can clear its own lists afterwards. The click handler's isCycle() branch should still turn that into the right index for the image pager. A test should load a product with several images and check three things: auto-wheel advances and wraps, tapping each image opens the matching one, and a single-image product neither scrolls nor crashes.